After an upgrade is approved, the cached user data is refreshed with the new name, post nature and auth flag, but the account type stays at its old value. The app then treats the upgraded user as the old type until re-login. The cached type, in memory and persisted, should become 2 after approval.

The audit success handler in UpgradeAuditCallback writes username, post_nature and is_auth = 1 into UserCacheManager.getUserData(). It then rewrites the "UserData" json in SpUtil with is_auth "1", post_nature and username. The type field is never touched in either place, so the cache keeps the pre-upgrade type. The test only guards this partly: it asserts "2/1/1/李四" on its own user object, but for the cache it checks just post_nature/is_auth/username, so the missing type slips through.

The fix is to set type = 2 in both places: on the in-memory object and in the json that is persisted. If only the in-memory value changed, a later reload from SpUtil would probably bring the stale type back. I will widen the cache assertion to type/post_nature/is_auth/username and expect "2/1/1/李四", the same as the user check, so the test pins down that the cache shows the upgraded type. The test still does not check the persisted json, so I need to verify that reload path separately.